The backend library's vehicle-info download (VehicleInfoUseCase and its worker) points at bike repository types that the app never wires up, so it cannot run in this client. It should use the shared sync BikeRepository, which the app can provide. Then vehicle info can be downloaded against the app's own bikes.

Right now VehicleInfoUseCase imports BikeRepository from the bare `repository` package. After it logs updated parameters such as the hashed short VIN, it calls `updateBike`. The worker and the public VehicleInfo API each pull BikeRepository from a different loose package as well. Because of that, no single binding in the app's Koin module can satisfy all three. I want every consumer to share the one interface, `com.torvatec.motorrad.backendcommunication.internal.core.sync.repositories.BikeRepository`. That is also the type the vehicle module binds with `single<BikeRepository> { VehicleBikes(get()) }`.

That interface names its write method `update`, so the call after the hashed-VIN log has to change. The worker's `getBikes` becomes `getAllBikes` to match. The description, image and type-info repositories stay in the `repository` package, since the module binds them from there. The empty `companion object` gets explicit braces, which is harmless.

A test should check that the use case writes the updated bike params through `update` on the injected repository. It should also check that the worker still succeeds without scheduling a retry when `getAllBikes` returns an empty list.